When the DIY massage is running and the localized "minute" label is unavailable, the massage-time text reads "null" in place of the unit, e.g. "放松按摩中 5 null". The label should fall back to "分钟", the same way the lead-in text already falls back to "放松按摩中".

In DmActivity, the massage-time label is built by interpolating getShowText("device_massage_diy"), the count, and getShowText("common_minute"). The first lookup has an elvis fallback to "放松按摩中", but the minute lookup doesn't. getShowText evidently can return null, since the first call is guarded. When the "common_minute" key is missing, Kotlin string templates turn the null into the literal text "null". The cause is the missing default on that second lookup.

I'll add `?: "分钟"` to the minute lookup so it matches the existing pattern. I'm not reworking getShowText to return a non-null default, because other callers may rely on null to pick their own fallback. Other getShowText call sites in this activity probably have the same gap and are worth a look, but this fix only touches this label. A test should stub getShowText("common_minute") to return null and check that tvDmMassageTime shows "<label> <count> 分钟". It should also check that a non-null translation still wins over the fallback.